The account profile test types "修水管" as the "我是做什么的" description and then checks that value on screen and after reopening. The text is short and plain enough that it may match data already present, so the test could pass without the edit being saved. The input should be unmistakably new.

In `AccountJobsTest`, the test opens the skill editor from the profile screen and types "修水管" into `ev_aicd_title`. It submits, goes back, and asserts that `text_desc` shows "修水管". It then asserts the same value on a fresh `VipInfoActivityV2` opened through `startAgain()`. If the seeded account or an earlier step probably already leaves "修水管" there, both assertions are true whether or not submit and persistence worked. I can't rule that out from the test alone, so I'd rather make the typed value distinctive than audit every fixture.

I'm changing the typed text to "上门修水管" and changing both `text_desc` assertions to match, so they check the same string. The username check for "钱多多" and the gender radio check stay as they are. A fixed, clearly new value keeps the test deterministic, so a random suffix isn't worth the noise. The test should pin down that the exact typed string shows up immediately and again after a restart. It's worth a look at the fixtures to confirm nothing seeds this exact longer string either.